Goods covers, post photos and topic covers across the app's list adapters build their image URLs through Contain.setUserPhoto. That name suggests a helper for user avatars, which misleads readers. Every image load should go through a helper whose name says it turns a photo key into an image URL.

Right now FightToBuyAdapter takes the first goods photo key and passes it through Contain.setUserPhoto before handing the result to ImageLoaderManager.loadImage for iv_cover. The same call appears in NewMallAdapter, MallAdapter, TopMyAdapter, MyCollectionAdapter, the draft box adapter, NewRecommerAdapter, PraiseAdapter, MoreTopicAdapter and ForwardAdapter. Only some of those load avatars. The rest load goods covers, post photos and topic covers. MoreTopicAdapter's comment even calls it "the same photo helper used for avatars". The name is misleading, and "set" wrongly implies a side effect.

I'll switch every call site to Contain.getImageUrl, a single general key-to-URL helper. Keeping setUserPhoto for avatars only would keep two names for what is probably the same conversion, and that invites drift. Whether setUserPhoto stays as an alias or goes away depends on the remaining callers, which still needs a look. The call sites behave exactly as before: same arguments, same size() != 0 and size() > 0 guards, and the same unguarded get(0) where a non-empty list is expected.

A test should pin down that getImageUrl returns the same URL setUserPhoto produced for a given key, including null or empty keys.